The account-verification JS API executor in the pay open SDK points at outdated names. It imports JsApi, JsApiCallback, JsApiParams and JsApiRequest from old packages and calls a helper named AccountVerifyHelper2. These no longer match where the classes now live, so the executor does not build against the current webview extension and helper. It should use the current locations and names, with no change in behaviour.

Today PayAccountVerifyExecute imports the JsApi annotation from a bare jsapi package and the callback, params and request types from a bare bridge package. It hands verification to AccountVerifyHelper2.verify, and its private VerifyCallback implements AccountVerifyHelper2.VerifyCallback so the helper's results reach the JsApiCallback. The annotation probably now comes from com.heytap.webview.extension.jsapi and the bridge types from a jsbridge package. The helper in com.oplus.pay.opensdk.galvoza.util is probably being renamed to AccountVerifyHelper in a related change, and that needs a check. I am only repointing imports and references, not adding compatibility aliases. A typealias or a wrapper named AccountVerifyHelper2 would keep two names alive for one helper and hide the mismatch instead of fixing it.

Behaviour stays as it is. verify is still called only when fragment?.activity is non-null. When there is no activity the callback is still never called, as the existing comment says, and I am not changing that here. VerifyCallback.onSuccess still passes the JSONObject straight to callback?.onSuccess. I also need to update the KDoc mention of the helper, and search the project for other users of AccountVerifyHelper2 and of the old jsapi and bridge packages. A compile check of this module is the main test. A small test could also confirm that a success from AccountVerifyHelper.VerifyCallback reaches the JsApiCallback unchanged.